Across the codebase, failed resume results and failed requirement checks go through two different helpers: ResultUnwrapper for rethrowing and Requirements for failing. These overlap with other common utilities. The task is to consolidate them so every call site uses one shared set of helpers, keeping the same messages and the same control flow.

In TimerSessionSync.invokeSuspend, the first step rethrows a failed resume result through ResultUnwrapper.throwIfFailed. When the trigger is BusinessChanged, or when none of the refresh paths return, execution reaches Requirements.fail("Failed requirement.") and then returns null. Elsewhere the same jobs are split across ResultUnwrapper, CommonUtils4 and Requirements. I am moving the rethrow to CommonUtils5.throwIfFailed and the requirement failure to CoroutineErrors.throwIllegalArgument. That brings this file in line with the other call sites, which switch at the same time. I keep the existing trailing return null after the throwing call so control flow stays the same.

Other work is needed too. Every file that imports Requirements or ResultUnwrapper must be updated; the notification controller swaps its import, for example. After that, any remaining users of those classes still need a look before the classes can be dropped. Tests should confirm two things. First, a failed $result still propagates its exception before any timer work runs. Second, a BusinessChanged trigger still ends in an exception with the message "Failed requirement."